The database implementation class for SplashDatabase no longer compiles against the updated database library. The configuration's open-helper factory is now nullable, and the APIs the class relies on carry stronger deprecation levels. It should build cleanly again and open the database exactly as before.

In the helper-creation method, the class passes `_sqliteConfig` to `config.sqliteOpenHelperFactory.create` and returns the resulting `SupportSQLiteOpenHelper`. The factory property is now nullable, so that call no longer type-checks. The class is annotated with only `@Suppress("DEPRECATION")`, which does not quiet the stronger removal and error-level deprecations on the base-class members it uses.

I could make the call safe and fall back to some default factory. But the method must return a real helper, and quietly choosing one would hide a misconfigured database. Asserting non-null with `!!` keeps current behaviour when a factory is set and fails immediately when it is not. I am also widening the suppression to "REMOVAL" and "DEPRECATION_ERROR" so those deprecations stop blocking the build. Any sibling database implementation classes probably need the same two adjustments, and I still need to check them. A test should confirm that the database opens through the configured factory, and that a configuration without a factory fails at helper creation rather than later.